The new-friend flow has two gaps that tests should cover. When I send a friend request twice to someone who requires verification, the repeated request must not count as that person accepting, so we must not become friends. Also, after I accept an applicant and the app opens the chat with them, no dialog should be left showing over the screen.

Right now the NewFriendTest scenario sends one applyFriend from me to `waiting`, who has friend verification turned on. It then checks only that `applicant` and I are not friends. Nothing covers what happens when I apply to the same person a second time. A likely mistake on the server or client side is to treat a repeated application as a mutual request and make the friendship on the spot. The test should guard against that. I'll run the apply in a loop twice, awaiting each Answer, and then assert that server.friends.isFriend(me, waiting) is false. The existing check about applicant stays as it is.

At the end of the test, accepting the applicant opens ChatWithSingleActivity with defaultMsgType 9. A progress or confirmation dialog is probably shown during the accept request, and if it isn't dismissed it would stay over the chat. I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. This assumes some dialog was shown in this flow. If none was, getLatestDialog would return null and the assertion would fail in a confusing way, so I need to check that the accept path really shows one. Production code may also need a fix so it dismisses the dialog before starting the chat. That still needs a look in the accept handler.